GroupRepositoryFactory and its sibling repository factories declare their contract and every dependency source with the unclear types `e_2` and `a_2`. They do not use the standard injection factory and provider types. As a result, the factories cannot be wired in directly wherever standard providers are expected, and their signatures are hard to read. The factories should implement the usual factory contract and accept ordinary providers. Their behaviour must stay exactly as it is: the same sources, in the same order, with each get() building a fresh repository.

Today GroupRepositoryFactory implements `e_2<GroupRepository>`. It holds twenty-one sources, each typed as `a_2<T>`, and both the public constructor and the static `create` take those same twenty-one `a_2` parameters in an identical order. I can't tell from the names what contract `e_2` or `a_2` carries. What I can see is that the rest of the factory treats them as a factory interface and a per-dependency provider. Each get() asks every source and constructs a new GroupRepository.

The problem is the mismatch with the surrounding injection code. Anything that builds the graph probably hands out standard `javax.inject.Provider` instances and expects `dagger.internal.Factory` implementations, so a factory typed against `e_2`/`a_2` can't slot in without adapters. The sibling factories show the same pattern: ChatRepositoryFactory, FriendsRepositoryFactory and InviteRepositoryFactory all import `e30.e_2` and `j40.a_2`. ChatRepositoryFactory additionally uses an unclear `kotlinx.coroutines.l0_2` where `CoroutineScope` is meant. Fixing one factory alone wouldn't help, because they pass each other's products around. FriendsRepository, for instance, is one of GroupRepository's sources.

My plan is a pure type swap. The class will implement `Factory<GroupRepository>`, and every field, constructor parameter and `create` parameter becomes `Provider<T>` with the same T. The code suggests another option I'm deliberately leaving alone: renaming fields so they match their types, since chatCacheProvider holds UserProfileApi, messageDaoProvider holds UserRepository2, and groupEventSinkProvider holds EventDataSource. The class comments explain that these names follow the sibling factories, and a given name always maps to the same type across them. Renaming here would break that consistency and widen the change, so names, order and doc comments stay as they are.

The order matters most for the two `CoroutineDispatcher` sources. ioDispatcherProvider and defaultDispatcherProvider share a type, so swapping them would compile and silently give each role the wrong dispatcher. I'll keep their positions exactly, 19th and 20th, in the fields, the constructor and `create`. The comment says `create` must mirror the constructor, so both parameter lists change together and `create` still just forwards to `new`. Sources stay unchecked at construction, and a null still only fails with a NullPointerException when get() asks it. The get() body probably calls `.get()` on each source. I need to confirm the `a_2` accessor really was `get()`; if it had another name, that body needs updating too.

Beyond this file, the same swap goes into ChatRepositoryFactory (including `CoroutineScope`), FriendsRepositoryFactory, InviteRepositoryFactory and the other repository factories in the set. Every caller of these constructors or `create` methods still needs a look. Whatever builds the component must now pass `Provider` instances, and any leftover references to `e_2` or `a_2` should disappear. If nothing else uses those two types afterwards, they may be removable, but I'd check before deleting them.

A test should build GroupRepositoryFactory from plain `Provider` lambdas and pin down four things. First, get() returns a GroupRepository and a distinct instance on each call. Second, each source is asked once per get(). Third, a failure thrown by the FriendsRepository provider propagates out of get(), as the field comment promises. Fourth, `create` and the constructor produce equivalent factories. Passing two distinguishable dispatchers would also confirm that the io one still reaches the io role and the default one the default role.